This playlist manager service no longer builds against the current Playlist API. Playlist's nested expander type is now a builder with a different name. The methods for adding tracks and reading the loader's timestamp have been renamed. The cover image field and some loader and expander status checks have also changed name. The service still uses the old names, so the app cannot compile. The other playlist manager services are being moved to the same API. This one should load, check freshness, expand from resources and cancel on destroy as before, using the current API.

Right now the service keeps a Playlist.PlaylistExpander in playlistExpander. In the expand path it builds one from the draft playlist's id and name. It copies description, category, author and coverImage onto it, then calls withTracks(...).build() with the four resource string arrays. In the load path it compares the current time against fileLoader.lastModified, but only when the loader is neither cancelled nor cancelling. onDestroy cancels a loader that isStarted or isRunning, unless the status is SAVING. It cancels the expander when that isStarted or isRunning. All of these names belong to the old Playlist API. The sibling managers are being moved to PlaylistBuilder, addTracks, build, isPending and isRunning, so the old names are the reason this file fails to compile.

I keep the field name playlistExpander and only change its type to Playlist.PlaylistBuilder. Renaming the field would touch every use in the class for no gain, and the sibling managers also keep their old field names. The draft metadata copy stays the same, except that the cover image now goes through imageUrl. Track expansion becomes addTracks(...).build(), and the builder is still constructed from draftPlaylist.id and draftPlaylist.name. In onDestroy the expander check becomes isPending() || isRunning(), which matches the other managers.

The loader is the awkward part. lastModified becomes timestamp, and the freshness rule around it keeps its meaning. A maxAge of 0 or less accepts any age, and a timestamp in the future gives a negative age, which counts as stale. The loader no longer offers isCancelling or isStarted. Each of those two conditions used to test two different loader states, and I still need to pick the right replacement for the second state in each. Writing the same predicate twice would quietly narrow the check. I should look at what PlaylistLoader exposes now, probably isLoading, isSaving or hasFailed going by the sibling files, before I settle those two conditions.

Beyond compiling, a test should pin down a few behaviours. The expanded playlist carries the draft's id, name, description, category, author and image URL, and holds one track per entry in the files array. A loaded file older than maxAge is reported stale, and one inside it is fresh. onDestroy cancels a pending or running builder, and does not cancel the loader while the status is SAVING.